Several screen tests copy the same steps to simulate opening a screen with no network and then bring the connection back before tapping retry. The follow service-form test is one of them. Each copy can drift or forget to restore the network. Those tests should use one shared way of doing this.

In serviceFormRequestsOpenedOffline_retryLoadsThem I get the ConnectivityManager from the Robolectric application and save its activeNetworkInfo. I set it to null through the shadow, open FollowServiceFormActivity and check that show_status is visible. Only then do I put the saved network back, before clicking retry. The calendar and favorite tests repeat the same sequence almost word for word. The base test class, StandInCase, is the right place for one helper. It runs a block with the network off, restores the network right after the block, and returns whatever the block produced, so the test gets the opened screen back.

Restoring the network inside the helper, before the visibility assertion rather than after it, should be fine. The status view was already laid out while offline. The retry then runs online, just as it does now. With the helper in place, the ConnectivityManager import in this test is no longer needed. The test should still pin down that status shows offline and that retry loads 2 rows.